On the score page, the daily-task card and its rows do not get the size the layouts ask for. Rows shrink to fit their content instead of spanning the card, and the layout heights and margins are ignored. The list should look as designed: full width less margins, with rows at their intended height.

In onCreateViewHolder, ScoreDailyTaskAdapter inflates both the item layout and the header layout with a null root. The header holds the daily-task card. With a null root, the inflater has no parent to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default wrap-content params. That is why the card and rows lose their full width and fixed height.

The fix is to inflate with the parent and attachToRoot set to false. This keeps the XML params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the view. The mission-list adapter has the same null-root call and needs the same fix. Other adapters and dialogs probably deserve a look too. The test should check that the card's width is its parent's width less 24dp of margins, that a row's width is the card's width less 24dp of padding, and that the invite row is 72dp tall.